The view models for the English and Indonesian word lists and the loan-word list expose their public fields under inconsistent and misleading names. Public fields carry a leading underscore, as if they were private backing fields. The query holder is called translationState in two view models but textState in the third. The single loaded word is called _events. Callers such as collectors, loaders, the word detail screen and the data-layer tests have to know these quirks. I want the three view models to use one consistent, descriptive set of names, with every caller and test following them.

Today HistoryViewModel and SavedWordsViewModel each hold a MutableValueFlow named _state, a MutableSnapshotState named translationState, and an E_2 named _events. SettingsViewModel has _state and textState. All of these are public final fields. The search collectors read translationState.value and write the grouped map into _state. The loaders write the looked-up entry into _events. WordDetailScreen observes historyViewModel2._events. In the data-layer tests, the grouping assertions read _state, the search tests set translationState, and the loader test polls _events.

The underscore prefix is a convention for a private mutable backing field paired with a public read-only view. Here no such pair exists, so the prefix suggests an encapsulation the code does not have. The name translationState is also odd, because the value it holds is the search text that the collectors pass to repository.search. SettingsViewModel already calls the same thing textState. And _events is not a stream of events. It is the most recently loaded word entry, which the detail screen renders.

One option is to add a proper private/public split, with a private mutable flow and a public read-only accessor. That would change the types that callers and tests see and would widen the change well beyond naming. I prefer straight renames: _state becomes state, translationState becomes textState (matching SettingsViewModel), and _events becomes wordDetail. This keeps the types, the construction order and the behaviour the same. The constructors still create state before launching the grouping collector, because the collector receives the instance while it starts. The comments that name _state should be updated to match.

Every reference has to move together, or the build breaks. That includes both search grouping collectors, both loaders, the plain grouping collectors launched from the constructors, IndonesianSearchGroupingCollector for the loan-word list, WordDetailScreen, and probably other screens that read these fields or set the query text. I still need to grep for any remaining _state, translationState or _events usages on these view models, including any reflective or string-based lookups.

Nothing here touches semantics, so the edge cases stay as they are. The query state is still created with a structural policy and starts empty. The grouping keys still follow search order. The E_2 starts empty until a loader sets it. The tests rely on these behaviours through the `groups(..., EmptyItems.INSTANCE)` and `groups(..., all)` helpers and the `await` on a non-null value, and their logic does not need to change.

The data-layer tests should be updated to the new names and should keep pinning the same behaviour. The English list groups into "a:apple, b:bird,book, c:cat, d:dog, r:run, w:water," and narrows to "a:apple, c:cat, w:water," for the query "a". The Indonesian list narrows to "b:buku, k:kucing," for "ku". The loan-word list narrows to "u:universitas," for "tas". Loading id 3 into HistoryViewModel yields cat/kucing in wordDetail, and loading id 1 into SavedWordsViewModel yields the meaning "house". If these tests compile and pass under the new names, that shows the rename reached every caller and left behaviour unchanged.